The map screen crashes or misbehaves in several ways. If the fragment is recreated by the system, or a network reply arrives after the user has left, the app can crash while showing an error dialog. The object password prompt echoes the typed password back in a toast, and ticking "save" does not keep it for the next prompt. The stored-password field is not properly set up as a password field. After a command succeeds, the camera does not reliably follow the phone. The screen should survive these situations, remember a password when asked to, and keep the camera on the phone.

Right now the map fragment keeps its Context in a static field that only newInstanceMap writes. Every instance shares it. When the system recreates the fragment after a rotation or process restore, it calls the no-argument constructor, not the factory. The static then holds either nothing or an activity that has already been destroyed. The info window, the Ion calls and the password dialog all read that field instead of getActivity(), so they end up using a dead or missing context. I will make it an instance field. newInstanceMap will set it on the new fragment, and onCreate will set it again from getActivity(). That way a recreated fragment has a valid context too. Keeping the factory assignment means any code that reads context before onCreate still works as it does today.

The second source of crashes is the asynchronous callbacks. Both Retrofit callbacks, success and failure, for the object lookup and for the command send, build an AlertDialog from getActivity(). The Ion callback also touches UI. If the user navigates away while a request is in flight, getActivity() is null and the builder throws. In the Retrofit callbacks I will cancel the progress dialog first and then return early when isAdded() is false. In the Ion onCompleted I will place the check at the very top. I am choosing a guard over cancelling requests in onDestroy because the existing code has no handle on these calls. The guard is also the same small pattern the other fragments are getting.

The password prompt has two problems. First, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the keyboard and field do not treat the input as a password. It needs TYPE_CLASS_TEXT combined with that variation. Second, the positive button's handler shows the typed text in a Toast, and in this handler it does nothing with the ticked checkbox. I will drop the toast and its import. When the box is ticked, I will write the input into the shared preferences named by ArSettings.PREFS_NAME under devPass. The next prompt for that object then finds a stored password, masks the field and pre-ticks the box, which is what the existing branch already expects. Unticking will not clear a stored value. That is a separate decision I am not taking here.

Camera behaviour after a successful command is the next fix. The success branch calls getDistance() and then getClientLocation(). getClientLocation flips the phone-centred mode, so whether the camera recentres depends on whatever state centerClient was left in. I will set centerClient to false just before that call, so the toggle always lands on following the phone. Separately, the centering code dereferences map unconditionally. If the map is not ready yet, that is a null pointer, so the condition also needs map != null.

The same patterns apply elsewhere. The button and schedule fragments get the toast removal, the input-type fix, isAdded guards, and arguments bundles so their state survives recreation. Any other place that still reads a shared static context probably deserves a look as well.

Tests should cover the following. Rotate the map screen and confirm the info window and password dialog still open. Leave the screen during a pending lookup or command and confirm there is no crash. Check that the field for a stored password is masked and uses a text-class password input type. Check that confirming with the box ticked writes the value under devPass and that no toast appears. Check that a successful command leaves centerClient so the camera follows the phone, and that centering with a null map does nothing.